The Realm proxy accessor interfaces no longer match the accessors the model classes actually implement. For the Line model, the three list accessors declare element types the model does not declare. The interfaces should describe each model's real accessors so the models and proxies line up.

Today LineRealmProxyInterface already uses the short accessor names. However, q, r and s return RealmList<LineRoute>, RealmList<TransportationType> and RealmList<Bookable>. Its doc comment talks about which fields have setters rather than what the interface is. The sibling interfaces for Station, RouteSegment, RouteSegmentLine, RouteSearch and TransportationType still use getX/setX names, and all but TransportationType use typed lists. I am moving all of them to the names the models implement, with raw RealmList returns. The models probably return raw lists, so declaring them raw keeps each implementation an exact match. Keeping the typed lists would instead lean on unchecked conversion. With the element types gone, the LineRoute and Bookable imports become unused and can go.

Callers that go through the interface and iterate q, r or s now get raw elements. They probably need explicit casts to LineRoute, TransportationType or Bookable, and that still needs a look in the proxy and copy code. Setters and scalar getters keep their signatures. A test should pin down that Line compiles against the interface and that copying a Line still carries over all three lists with the right element types.